The photo picker loses state around attach. Photos added before the view is attached are not the ones that appear once it attaches: the paths passed in are dropped, and only a flag is kept. Attaching again, for example after a configuration change, wipes the photo thumbnails that were already showing and leaves only the add button. Each attach also seems to listen for "choose_photo_back" again, so one pick can be handled more than once. Photos should survive reattachment, and early adds should show exactly the requested paths.

On attach, the view model calls removeAllViews on the container and then adds only the add button, so any item views it already built disappear from the screen. itemViews still holds them, so I can re-add each one before the add button. The add button has to stay last, because addPhotosToView inserts new items at childCount - 1. When addPhotos runs before attach, it sets pendingAdd and returns without keeping its argument. Attach then calls addPhotos(photoPaths), which probably refers to a field and not to the caller's list, so the wrong set of photos is added.

I keep the early paths in a pending list. Several calls before attach append to it rather than overwrite it. On attach I pass that list to addPhotos, then reset the flag and clear the list. By then isAttach() should be true, so the call does not queue the paths again. Clearing right after the call is only correct if addPhotos, or anything it calls, copies the paths and does not keep the list reference. I still need to check that. subscribeChooseBack runs on every attach, and any earlier receiverSubscription is left alive. So I dispose it first through disposeSubscription, and I should confirm that method handles a subscription that is still null.

Tests should cover four cases. Two addPhotos calls before attach should show both sets, in order, after attach. A detach and reattach should keep every item view, with the add button last and its visibility following maxCount. After a reattach, one "choose_photo_back" event should produce one set of additions. Finally, after a pending add has been flushed, a second attach should not add those photos again.